The test peer in the XMPP tests, which signs in to prosody as the other user, builds its own connection with its own copy of the sign-in steps: the same domain, host, port, resource, disabled security, and the in-band account registration when login fails. The app's endpoint does the same steps separately. The two can drift apart, and then the tests no longer prove the real path works. The peer should sign in exactly the way the app does, from a single definition of those steps.

Right now XmppPeer's constructor builds an XMPPTCPConnectionConfiguration from XmppEndPoint's DOMAIN, HOST, PORT and RESOURCE constants, with security disabled. It connects and tries login. On a SASLErrorException it registers the account through AccountManager, which needs sensitiveOperationOverInsecureConnection(true), and then logs in again. XmppEndPoint.connect() repeats that sequence almost line for line, using the user id and the stored "Pw" preference. Any change to one copy, such as a different security mode or a different registration fallback, would leave the other behind without anyone noticing.

I'm pulling the sequence out of connect() into a static signIn(user, password) on XmppEndPoint that returns the logged-in XMPPTCPConnection and lets exceptions propagate. I'm making it package-private and not public, because only the peer in the same package needs it. connect() keeps its own catch, debug log and false return around the call, and it still adds its ConnectionListener afterwards. Putting it in XmppEndPoint rather than in some test helper matters: the tests then exercise the production code and not a copy of it. The peer's constructor shrinks to one call. Its now-unused imports go: ConnectionConfiguration, SASLErrorException, XMPPTCPConnectionConfiguration, AccountManager and Localpart. The endpoint's doc comment on connect() also needs rewording, since the registration now lives in signIn.

The behaviour must stay identical, including the registration path: a first login that fails with SASL triggers createAccount and exactly one retry. A test should cover a peer signing in for a user prosody doesn't know yet, then check that a packet sent to it arrives through the ChatManager listener.